The Robolectric test classes label their comments with internal tracking codes, such as "J12:" in class Javadoc and "Issue 7:" or "Issue 11:" before inline comments. These codes mean nothing to someone reading the tests without that tracking list, and they clutter the descriptions. Drop the labels across the test suite. Each comment should still describe its scenario in plain words, with the same meaning as today.

In ConfiguracaoTest, the class Javadoc opens with "J12:". Two inline comments open with "Issue 7:" and "Issue 11:": one covers reopening after a restart with the daoSession cleared, the other covers unticking and pressing Back without Salvar. The sibling tests use the same scheme. LogonTest, ListagemTest, PedidoCadastroTest and IncluirProdutoTest carry J-numbers and issue numbers, including "Issue 7 item 3" and "Issue 16". These prefixes point to a tracking list the code does not define, so to a reader they are noise.

I'll strip only the prefix in each case and keep the sentence after it, capitalising its first word so it still reads as a sentence. I'm not rewording or merging any comment, because the text explains things that matter, such as ids above 127 being compared by value. Rewording would risk losing that. This is a comment-only change in every file, so no assertions, annotations or qualifiers change, and nothing new needs testing. The existing tests should still compile and pass unchanged. The sibling test files use the same labels and get the same pass.